Some of our shared view helpers can only be called in top-level form, with the view passed as the first argument. These are the HTML font styling for a TextView, Cloudinary image loading into an ImageView, and the background tint update for a View. Kotlin callers elsewhere want to call them directly on the view. That is more idiomatic and matches helpers like loadImageWithCustomCorners. The existing calls must keep working.

Right now htmlFontStyle(textView, isFrom), loadCloudinaryImage(view, image, roundedCorner, sharedCorner) and drawableBgcolorUpdate(linearView, color) are plain top-level functions. Meanwhile loadImageWithCustomCorners is already an ImageView extension. Callers in adapters and activities that are being reworked want receiver syntax. I don't want to convert the existing functions in place. Every current Kotlin call site would then have to change at once. So I'll add thin one-line extensions that forward to the existing top-level functions, placed next to each one. The behaviour stays in a single implementation.

Overload resolution is the thing to watch. The extension takes one fewer parameter than the top-level function, so the forwarding call inside it resolves to the top-level version and doesn't recurse. For loadCloudinaryImage the image parameter stays nullable, matching String?. A test should check that each extension gives the same result as the top-level call: the same HTML-styled text, the same background tint list, and the same image request.